The book component wiring types its provider fields with a project-local InstanceProvider interface, so it does not line up with the standard injection provider type that the surrounding DI code is moving to. These fields should use the standard provider type so the providers they hold are interchangeable across components and factories.

BookComponentProvider stores five providers, bookRemoteApiProvider, bookRemoteDataSourceProvider, bookRepositoryProvider, getBooksHomeContentsProvider and bookHomeProvider, as app.provision.InstanceProvider. Related classes in app.di13 are being switched to javax.inject.Provider at the same time, including BookComponent's identical fields and the Retrofit builder providers. HomeContentsFactory's constructor is also switched to take javax.inject.Provider. So keeping the local interface here would leave these fields typed differently from the code they probably feed. The smallest fix is to swap the import and the field types and leave the field names and raw, untyped usage alone.

The constructor body and wherever these fields are assigned or read still need a look. Any assigned value must implement javax.inject.Provider, and any call site that expects InstanceProvider must change as well. A compile-level check that the component builds and that get() on each field still returns the expected book repository and home objects should pin this down.